In the settings screen, the chat notification sound entry has no working sound picker. The only picker wired near it is a second copy of the official earthquake-sound picker. It reads and writes the official sound setting, so a choice never reaches the chat sound setting. Users need to tap the chat notification sound entry, see the system ringtone picker with their current chat sound preselected, and have their choice saved as the chat sound. The official sound setting must stay unaffected. Without this, chat notifications cannot be given their own sound from settings.

Right now `pickOfficialSoundRetry` repeats `pickOfficialSound`. It builds a `RingtoneManager.ACTION_RINGTONE_PICKER` intent whose default URI is `Settings.System.DEFAULT_NOTIFICATION_URI`. It seeds the existing URI from "eqn_notify_sound_official_name" and starts the picker with request code 100003. The `tts9` lookup attaches it to the preference keyed "eqn_notify_sound_official_name". In `onActivityResult`, code 100003 writes the official sound key. So this whole path only duplicates the official picker, and nothing opens a picker for "chat_notify_sound_name".

I'll reuse this method rather than writing a new one, because its intent-building flow is exactly what the chat sound needs. I rename it `pickChatSound` and seed the existing URI from "chat_notify_sound_name". I start it with request code 100004 so its result no longer falls into the 100003 branch. Then I point the `tts9` lookup at "chat_notify_sound_name" and hook up the renamed method. The comment over the 100003 branch needs updating so it no longer says that code is shared. I still need to check that `onActivityResult` really has a 100004 branch that stores the picked ringtone under "chat_notify_sound_name", including the silent/null case. The local variable is still named `officialSoundName` even though it now holds the chat value. It is harmless, but the name is misleading.

For edge cases, an empty stored chat name must pass a null existing URI, as the current empty check does. A stored value must be parsed into the preselected URI. A test should tap the chat entry and check three things: the started intent is the ringtone picker, the request code is 100004, and the existing URI comes from the chat key. It should then deliver a result and check that "chat_notify_sound_name" is updated while "eqn_notify_sound_official_name" is unchanged. A second case should confirm that the official entry still uses 100003 and writes only its own key.